A few lifecycle problems in the feed fragment need fixing. The session id stays null until the fragment first resumes, so tabs and events that read it earlier get no id. Worse, the first-open event then reports a different id from anything logged before it. The bottom banner is released only when the fragment itself is destroyed. If the view is torn down and rebuilt, the stale banner lingers and no new banner is loaded into the new view. The header slide-in animations also fail when given a null header view. All of these should behave correctly across view recreation.

Right now `sessionId` starts as null. It is assigned a fresh UUID inside the first-open tracking path on resume, and the comment there admits that earlier readers got null. I want the id to exist as soon as the fragment object exists, so I'll give the field a UUID initializer. That covers any reader, including ones that run before `onCreate`, which generating it in a lifecycle callback would not. The resume path must then stop overwriting it, or the first-open event would again carry a different id from the tabs. I keep a null check there rather than deleting the assignment, because the field is public and something could probably clear it. If that happens, the event still gets an id. The stale comment needs rewriting to match.

`loadBanner` returns early whenever `bannerAdView` is non-null, and only `onDestroy` releases it. After `onDestroyView` the fragment keeps a banner tied to a view hierarchy that is gone. When the view comes back, the guard stops a new banner from loading. The fix is to destroy the banner in `onDestroyView`, null the field, and also null `overlayScrollListener`. That way `scrollListener` stops forwarding scrolls to an overlay bound to the dead view. The "once per instance" comment becomes "once per view". I keep the release in `onDestroy` as a fallback for any banner still set at that point. Because `onDestroyView` nulls the field first, the usual sequence won't call `onDestroy` on the banner twice. I also correct the scroll listener's doc comment: the pop button gets the first value, the tabs' vertical offset, not a horizontal one.

`slideInFromBottom` and `slideInFromTop` dereference `headerView` without a check. `slideInFromTop` calls `headerView.getContext()` straight away. Callers may hand in a null header after the view is gone, so both methods should also return early when `headerView` is null, next to the existing `isAdded()` checks.

Tests should cover the following:
- `sessionId` is non-null on a freshly constructed fragment, and the first-open event uses the same value.
- After destroying and recreating the view, `loadBanner` builds a new banner.
- The old banner is destroyed exactly once, including when `onDestroy` follows `onDestroyView`.
- Scrolls after `onDestroyView` do not reach the old overlay listener.
- Both slide-in methods return quietly when given null.